In the payment result screen, the result image is cast to ImageView only to set its background. The same pointless casts appear elsewhere in the app. They add noise, make layouts harder to change and leave an import behind. The behaviour should stay exactly as it is.

In OpenningBussineeResult, the branch on errorcode sets the result_img background to pay_success or pay_fail. Each time it first casts the findViewById result to ImageView. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties this code to the layout using an ImageView: if result_img became some other View type, the code would fail at runtime on the cast even though the call itself would still work.

I'll drop both casts and call setBackgroundResource directly on the found view. Once no ImageView reference is left, the import goes too. Apart from the import, the file should be checked for any remaining ImageView use before removing it. I'm doing the same cleanup in the other activities, where TextView, ImageView and Button casts wrap only setVisibility or setOnClickListener calls, and where an ArrayList cast wraps getContentItems. There is no change in behaviour to test; a successful build and unchanged screens are enough.